ToolbarActionFunction's andThen and compose still depend on the j$ library-desugaring helper class Function$_CC, unlike the standard java.util.function.Function it implements. This ties the toolbar code to desugaring internals. It should use the platform interface's own default behaviour, with composition results unchanged.

Right now ToolbarActionFunction implements java.util.function.Function, but its andThen and compose call Function$_CC.$default$andThen and $default$compose and pass this explicitly. That only resolves while the j$ backport classes are on the classpath, and it is a strange way to reach behaviour the interface already supplies as default methods. The cleanest fix is to call Function.super.andThen(function) and Function.super.compose(function). That keeps the explicit public methods and their signatures, produces the same composed function, and lets me drop the j$ import. I considered deleting the overrides and letting the defaults be inherited, but keeping them is the smaller change and leaves the callable surface as it is.

The same j$ pattern turns up elsewhere. IntUnaryFunction uses IntUnaryOperator$_CC, so it gets the matching edit, and the rest of the project still needs a look for remaining j$ imports. A test should check ordering: andThen applies this first, compose applies the argument first, and a null argument still throws as the default methods specify.